The ASP session protocol code compares and switches on request types using bare integers: 0 through 6 for the session messages, 254 for ACK and 255 for NACK. This happens in the UDP receiver, the sender, the data manager and the session controller. It is hard to read and easy to get wrong, and a few call sites carry comments like "rejected session" only to explain what a number means. I want every place that builds, dispatches or checks a request type to refer to the opcodes by name. The wire values and behaviour must stay exactly the same.

In UdpDataReceiver, the receive loop switches on req_type with literal cases 0 through 6 plus 254 and 255. The handlers are processRequestSession, processAddedRejectedSession, processRemoveSession, processAllowedPort, processVersion, processDeferredSession and processNack, and ACK is ignored. sendAckPacket builds its reply with requestBuilderAck(254, seq, 0). The dispatch step checks 5 and 254 first, then switches on the session types again. notifyReceivedAck compares the originally requested type against 1 and 5, and notifyReceivedDataTo splits 1, 2 and 0 by seeker role. AspSessionProtoOpcode.getReqTypeString already turns these numbers into names for logging, so that class is the natural home for the values.

The problem is not a bug. The same meaning is encoded as a number in many places across several files, and each reader has to keep the table in their head. The "rejected session" and "added session" comments next to startAspSessionRequest calls in SessionController show the code already needs explaining. If one site used the wrong number, say 6 where 3 was meant, nothing would flag it.

I'll use named compile-time int constants on AspSessionProtoOpcode: REQUEST_SESSION = 0, ADDED_SESSION = 1, REJECTED_SESSION = 2, REMOVE_SESSION = 3, ALLOWED_PORT = 4, VERSION = 5, DEFERRED_SESSION = 6, ACK = 254, NACK = 255. I need to check whether they already exist there and add any that are missing. They must be static final ints with constant initializers so Java accepts them as case labels. An enum would be more type-safe, but req_type arrives as an int off the wire, is written with a (byte) cast in the sender, and is passed as int through startAspSessionRequest and getRequestedType. Switching to an enum would mean conversions at every boundary and a real behaviour risk, all for what should be a pure rename. Plain int constants keep the bytecode equivalent.

Edge cases are about values rather than logic. ACK and NACK are 254 and 255, which only fit in a signed byte through the existing cast. I need to confirm the receive path still produces 254 and 255 and not negative numbers. That conversion stays as it is, so comparisons against the constants behave as before. The default branches and the ordering of the VERSION/ACK checks before the session switch must stay untouched. I also have to keep fall-throughs such as ADDED_SESSION with REJECTED_SESSION sharing one handler. The reply port 7235 in sendAckPacket stays a literal, since it is not an opcode.

Outside this file, the same substitution applies in UdpDataSender: the VERSION check choosing requestBuilderVersion, the NACK check that appends the reason byte, and the switch in requestBuilder. UdpDataManager's ALLOWED_PORT port logging needs it too. SessionController's startAspSessionRequest calls need it as well, which means importing AspSessionProtoOpcode there and dropping the now-redundant inline comments. Session state numbers like the 0 and 3 passed to setSessionState are a separate domain, and I'll leave them alone here.

A test should pin each constant to its numeric value, so an accidental renumbering breaks the wire format loudly. It should also check that getReqTypeString returns the expected name for each constant. A round trip through requestBuilder/requestBuilderAck and the receiver's dispatch should confirm that ACK, NACK, VERSION and each session type still reach the same handlers and state machine messages.